The bookmark interactor talks to the networking layer in bare numbers. It sends the bookmarks request with a literal 130, and it branches on event status 1 for success and 2 for failure in both the bookmark-status and bookmarks-received handlers. A reader can't tell what these numbers mean without digging through the networking events. They also break silently if the networking side renumbers. This is part of a wider cleanup of the same pattern across presenters and interactors. I want the request type and statuses expressed through named values the events module already exposes, with behaviour unchanged.

Today `BookmarkInteractor` posts a `BookmarksRequestEvent` whose first argument is the literal 130, which selects the bookmarks request. Two handlers switch on `event.status`: the one for bookmark status and `onEventMainThread(BookmarksReceivedEvent)`. On 1 the status handler updates the pending resource's `isBookmarked` and pushes it to `resourcesInteractor`. On 2 it does the same with the event's checked state. The received handler maps bookmarks to `ResourceModel` on 1 and calls `pageListener?.onFailed()` on 2. Both reset `requestId` to 0. Any other status falls through and does nothing. The numbers carry meaning only by convention.

I'll reference the named values instead: `BookmarksRequestEvent.REQUEST_BOOKMARKS` for the request type, and `SocialBaseEvent.STATUS_LOADED` and `STATUS_FAILED` for the statuses. That means importing `SocialBaseEvent`. I could define private constants locally in this file. That would only move the magic numbers, and every other consumer would keep its own copy. The shared definitions on the event classes are the single source of truth, and sibling presenters and interactors switch to the same names in this sweep. Kotlin `when` branches accept `const val` values, so the control flow stays identical. I still need to confirm these are compile-time constants with the values 130, 1 and 2, or the refactor would quietly change behaviour.

Statuses other than loaded and failed still fall through with no branch, as before. The loading status isn't handled here and shouldn't be. A test should pin that a loaded bookmarks event delivers mapped resources to the page listener and clears `requestId`. A failed event should call `onFailed`. The posted request should carry the bookmarks request type, and an unrelated status should leave the pending state untouched.